The shared callback class that serves many libraries at once implements several interfaces under short, unclear names, and its overrides are called b, g, i and f. Nobody reading it can tell which is the Firebase component factory, which is the library-version extractor, which filters ID3 frames and which is a listener event. The installer-name sanitising also hides behind an unclear helper call. I want this class to name the real framework and library interfaces and methods it fulfils, with the installer-name cleanup visible where it is used, and no change in behaviour.

Right now AdSupport lists interfaces such as mc.g_2, i_2.a_2, g_2.a_2, sd.g_2.a_2 and w7.j_2. Its overrides are b(Object), which only calls getClass on a v2.b_2 cast; g(Context), which looks up the installer package name; i(int, int, int, int, int), which accepts the COMM and MLLT frame ids; and f(container), which hands off to FirebaseSessionsRegistrar.f. From what these methods do, they line up with ListenerSet.Event.invoke, LibraryVersionComponent.VersionExtractor<Context>.extract, Id3Decoder.FramePredicate.evaluate and ComponentFactory.create, which takes a ComponentContainer. w7.j_2 probably corresponds to the datatransport Transformer. Other files are moving the same way, for example the DataCollectionConfig and TaskDispatcher call sites.

I am renaming the overrides rather than wrapping each one in a separate adapter class. The class is deliberately one stateless instance that answers many callers, so splitting it would mean touching every place that registers it. In extract, the null case still returns an empty string. For a non-null name I am writing the sanitising out as replacing spaces and slashes with underscores instead of calling FirebaseCommonRegistrar.a. I still need to confirm that helper does exactly that and nothing more, or the version strings will drift. I also have to check which method of Transformer this class already overrides, since that override is not renamed here. The remaining unclear interfaces (q_2, e_2, j_2.a_2.a_3, m0_2.e_2.a_2, vc.a_2.a_3) stay as they are for now.

For tests, extract should return "" when the package manager reports no installer, and should turn spaces and slashes into underscores otherwise. evaluate should accept COMM and MLLT, and with version 2 it should ignore the fourth id. create should still return whatever FirebaseSessionsRegistrar.f produces. Compilation against the real interfaces is itself the main check that each signature matches.